The chat test class still holds the J31 and J32 scenarios: liking a group message and commenting on it through the message long-press menu. These tests reach into the popup's data-binding internals, depend on an unusually long message to make the menu appear, and check the server's likes and comments for that message. The maintainer wants these two scenarios dropped from the class, so that it covers only the joining and event flows it is meant to guard. Any support code that only these scenarios use should go as well, leaving the file compiling cleanly.

Today the class has two tests under the "J31, J32" heading. `likingAMessageReportsTheLikeOnce` long-presses a message that Ann sends and grabs the newest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then reads the `MessageMenuLayoutBinding` from the popup's content view with `DataBindingUtil.getBinding` and clicks `btnLike`. It checks that the server holds exactly one like, and that a second like gives the "Have liked!" toast without adding another. `commentOnAMessageIsSentAsAReply` does the same with `btnComment`. It types a reply into the `InputLayout`, checks the reply strip's visibility, and checks that the server's comment carries the quoted text and that Ann's custom messages include the reply.

These scenarios are tied closely to the menu's internals. They depend on the popup layout being data-bound and on Robolectric's record of the latest popup. `annSays` needs a long text, since its doc comment says the message must be "long enough for the message menu". `metaOf` also has to match a local message id against the server's message list for the group. The maintainer wants them out of this class, so I am removing both tests outright. Marking them ignored would leave dead code that still compiles against the menu binding, so I am not doing that.

Once the tests are gone, several helpers have no callers outside what I'm removing: `latestPopup`, `menuOf`, `annSays`, `metaOf` and `customsOf`. I am deleting all of them. `longPress` stays, since the shared steps keep it. I still need to check whether any remaining test calls it, because the two removed tests were its obvious users. `messagesOf` and the helper that returns message texts stay, because other code relies on them.

Imports must follow the removals. `PopupWindow`, `DataBindingUtil`, `MessageMenuLayoutBinding`, `JsonArray`, `JsonElement`, `TIMCustomElem` and `MessageInfoUtil` were used only by the code I'm deleting, so they go. `JsonObject`, `JsonParser`, `LocalIMStore`, `TIMConversationType`, `TIMMessage`, `TIMTextElem`, `InputLayout` and `LoginHelper` remain imported, so I assume other parts of the file still use them. I should confirm that rather than trust it. Some imports may now be unused, including `ShadowToast`, `StandardCharsets`, `shadowOf` and `RuntimeEnvironment`, along with the `assertTrue` and `assertEquals` static imports. I can't tell from this part alone whether they are, so I'll check them and drop any that go unused to keep warnings clean.

One edge case is the `http` helper, which `metaOf` called with a GET on the group's message endpoint. Other tests probably still use it, so it stays. Another is `find(..., InputLayout.class)`, which the comment test used. That generic finder likely serves other tests too, so I'm leaving it. Nothing else in the project changes. The app's like and comment behaviour is untouched. Only this test class's coverage of it goes away.

For verification, the class should still compile with no leftover references to the deleted helpers. The remaining tests, such as the one checking that `EVENT_TITLE` shows in the main activity's decor view, should run exactly as before. No new test is needed. The point is that the suite's remaining assertions stay unchanged and nothing in the file still reaches the message menu popup.